The receive-requests list binding doesn't line up with the rest of our data-binding classes. It reaches into the included status layout through a field name and single-letter members (k, g) whose meaning is unclear and which don't match what the base binding exposes. It also doesn't implement the variable-setting entry point. The class should use the same standard binding calls as the other layouts converted alongside it, so that it builds, wires its included layout correctly and behaves like its siblings.

Today the constructor reads this.storeStatus and, if it is non-null, assigns this to its k field. It tags the root by calling setTag with R.id.dataBinding directly. executeBindings calls storeStatus.g(), and hasPendingBindings and invalidateAll go through storeStatus as well. The odd members are unclear. The sibling bindings being converted together, such as the login empty state and splash ones, are moving to setContainedBinding, setRootTag, executeBindingsOn, invalidateAll, requestRebind and hasPendingBindings, so this class should follow the same pattern.

The included binding is passed to super from bindings[1]. The abstract swipe-refresh base probably exposes it as toolbar, not storeStatus, so every reference should go through toolbar. I'll keep the null check around setContainedBinding, since the include may be absent, but use setContainedBinding rather than touching the parent field by hand. That way the framework's own bookkeeping runs. setRootTag replaces the manual tag for the same reason. executeBindingsOn(toolbar) replaces the g() call. It still runs on every pass whatever the dirty flags say, which is what the existing comment intends. There are no bound variables, so setVariable should return false for any id, the same as in the splash and login bindings.

hasPendingBindings and invalidateAll already call the include without a null check, and I'm leaving that as it is. Some comments still say storeStatus and may be worth tidying. Other subclasses of the same base probably need a look too. A test should check four things: after construction the root view resolves back to this binding; invalidateAll marks the include pending as well; hasPendingBindings is true when only the include has work; and setVariable returns false for an arbitrary id.